When a link block has no colour theme from the backend, its default colour comes out wrong. This affects the CTA text in the Compose and XML CTA blocks, the "more" chevron and the timeline bullet. They should fall back to the current theme's sectionColorDefault colour, so these elements match the section styling.

Right now every caller passes R.attr.sectionColorDefault straight into BffColorConverter.convertBffColorTheme as the default. That is an attribute resource ID, not a colour. The default slot probably expects a colour int, so when colorTheme is null the converter hands back the attribute ID as if it were ARGB and paints a meaningless colour. I will resolve the attribute against the context first with the theme module's resolveColorAttr extension. In the Compose block that context is LocalContext.current; in the view holders it is view.context. Resolving at the call sites keeps the converter's contract untouched. Changing the converter to resolve attributes itself is another option, but other callers would need checking first.

The same pattern sits in LinkBlockCTAComposable, LinkBlockCTAViewHolder, LinkBlockMoreViewHolder and LinkBlockTimelineViewHolder, so all four change together, and the timeline comment needs updating. A test should load a timeline link without a colour theme. It should check that the bullet GradientDrawable's colour equals the resolved sectionColorDefault.